When the queue changes without a user click, the Move Up and Move Down buttons keep their old state. This happens when the converter takes the first item, or when items are removed. The same goes for the convert tab when a home-page command switches to it: its wizard page does not load the way it does when the tab is opened by hand. The UI should respond the same way whichever path caused the change.

In MainWindow, removeFirstQueueItem only calls queueList.remove(0). The remove handler removes the selected rows and then disables removeButton only when nothing is left selected. Neither path refreshes the Move buttons, because onQueueSelectionChanged probably runs only from the list's Selection listener, and programmatic edits do not fire that listener. Likewise, the home browser's title handler for "Go:ConvertVideoFile", and the nested "Close:ConvertVideoFile" case, call tabFolder.setSelection(convertTab). SWT does not send a selection event for setSelection, so onMainTabSelected never loads the wizard URL.

The simplest fix is to call the existing handlers directly after each programmatic change. Faking SWT events would be the alternative, and it is worse. In the remove handler, the call belongs after the loop, so the Move state reflects whatever row stays selected. Tests should check two things. After Remove, Move Up is enabled and Move Down is not for the remaining last row. After the converter pops the head item, both are disabled. Separately, the "Go:ConvertVideoFile" command should load convertBrowser's wizard URL.